Two small problems in WelcomeRules. The limit on how many welcome rules are kept is a bare 50, separate from the limit the welcome packet itself enforces, so the two can drift apart. Also, the comment describing the per-player hint timestamps sits on the logger field instead of the map it describes.

Right now the rule-loading loop checks `out.size() >= 50` before adding, so it keeps at most 50 trimmed rules, each clipped to 300 characters. The packet that carries the rules has its own cap, `WelcomePacket.MAX_RULES`. If the two ever differ, the server could build a list the packet rejects or truncates. Referencing the packet's constant ties them together. I'll check that it is 50, so behaviour and the "at most 50 rules" comment stay accurate. Because the check runs before `add`, the constant is still an inclusive upper bound on the list size. I'm leaving the 300-character clip as a literal for now.

The Javadoc about `LAST_HINT` (in memory only, cleared on accept, on logout and at server stop) currently sits above `LOGGER`. That attaches it to the wrong field and makes the logger look documented. I'll move it to sit directly above the `LAST_HINT` declaration. No logic changes there. A test can pin that loading more than the cap yields exactly `MAX_RULES` entries.